Two Compose tests for the retail home pager each carry their own private copy of the same helper. VipHomePageTest and RetailMainFragmentTest both need to find which nodes with a given text sit on the pager page that is on screen, because the pages beside it stay composed. The two copies differ only in their doc comments, so a fix to one can miss the other. I want that lookup to live once among the shared Compose test helpers. Both tests should use it and keep their current behaviour.

In VipHomePageTest, a private `shown(text, width)` fetches the semantics nodes for `hasText(text)` and pairs each with its index. It keeps only those whose `boundsInRoot.left` is at least 0 and less than `width`, and returns the kept indexes. The test waits on it for the VIP heading and "Cashmere VIP coat". It asserts that "Plain cotton tee" is absent. It then uses the first index to click the right node among `onAllNodes(hasText(...))`. RetailMainFragmentTest defines the same function, differing only in its doc comment. The pager keeps neighbouring pages composed, so a plain text lookup would also match off-screen copies. That is why the check on left bounds exists.

I'll move it into the shared helper file next to `ComposeTestRule.shown` and `waitForText`, as an extension, `ComposeTestRule.shownOnPage`. Calls then read `rule.shownOnPage(...)` in both tests. I'm not reusing the name `shown`, because the shared file already has `shown(text, substring)` returning a Boolean. A second overload with the same name but a list of indexes as its result would be confusing. The shared version uses `onAllNodesWithText(text)`, which that file already imports. The returned indexes still have to match the order of `rule.onAllNodes(hasText(...))` at the click sites. That probably holds, because both match on the same text by default, but it is worth a glance. The window stays exactly as it is: left bound at or past 0 and strictly under `width`, with `width` taken from the display metrics.

Each test file drops its private copy and imports `io.elravex.market.shownOnPage`. The `hasText` import is still used at the click sites, so it stays. The existing assertions cover the behaviour: the VIP product is found and clicked on the shown page, the non-VIP tee is absent, and the N&D list item opens the detail activity.